The filtered absence feed (the one limited to certain absence types, for example to leave out after-school absences) is backed by a query that only accepts a list of non-null type strings. The type values the local data source builds for it can be nullable, so the types no longer line up. The query should accept that list as it is, so the filtered feed keeps working and stays ordered like the unfiltered one.

Right now getAbsenceFeedDataSourceForTypes takes childId and a List<String> of types. Room expands that list into the IN (:types) clause and returns a PagingSource of AbsenceFeedItemEntityCombined. The results are ordered by COLUMN_IS_SEEN and then by COLUMN_START_DATE descending, the same as getAbsenceFeedDataSource. The local data source now exposes getAbsenceFeed(childId, fetchAfterSchool), and the type list it passes is probably built from values that can be null. The simplest fix is to widen the parameter to List<String?>. Room can bind null elements, so neither the SQL nor the return type has to change. I could make the caller run mapNotNull before every call, but that pushes the same cleanup onto each call site. Widening the DAO parameter keeps the callers as they are.

I need to be clear about one thing. A NULL inside an IN list does not match rows whose type column is NULL, and it matches nothing else either. So a null entry adds nothing to the filter. Rows with a null type stay excluded unless the query gets an explicit IS NULL check, and that is a separate decision. An empty list probably returns no rows, and I should check that case. The caller that builds the list also needs a look, to confirm that this widening is all it needs. A test should insert absences of several types, some with null types, for one child. It should then check that only the listed non-null types come back, that a null in the list does not break the query, that other children's rows are excluded, and that unseen items come first, ordered by start date descending.